FileAssetProvider's overridden ContentProvider methods use meaningless parameter and local names such as str, strArr, strArr2, str2, bundle, j, strArr3 and unused. Anyone reading or maintaining the provider has to go back to the ContentProvider documentation to learn which argument is the selection, the mode or the sort order, and what the long in query actually holds. The parameters and locals should carry names that say what they mean, matching the framework's own naming. Behaviour, return values, cursor columns and row contents must stay exactly as they are.

The provider serves files out of the AssetManager. openAssetFile and openTypedAssetFile drop the leading slash from the URI path and call openFd. Any IOException becomes a FileNotFoundException that carries the unable_to_open_file message. query opens the asset only to read its length and then closes the descriptor. It builds a MatrixCursor with or without a _size column, depending on whether that length is zero. delete, update and openFile are stubs that return 0 or null. The logic is fine. What hurts is the naming. Every string or bundle parameter is called str, strArr, strArr2, str2 or bundle, and the length in query is j. The column array is strArr3, and a catch variable is named unused. The comments already explain intent, but the signatures still tell a reader nothing.

I'll rename to the names the ContentProvider API uses for these parameters. In delete and update, the string pair becomes selection and selectionArgs. The second argument of openFile and openAssetFile becomes mode. In openTypedAssetFile it becomes mimeTypeFilter and opts. query gets projection, selection, selectionArgs and sortOrder. Following the framework means someone who knows ContentProvider recognises each argument straight away. I'll leave update's contentValues alone, since it is already descriptive. A looser option would be to invent local names, or to add Javadoc explaining each str. But the framework names cost nothing, and they keep the provider consistent with any other providers in the project.

Inside query, j becomes assetLength. That matches the comment above it, which says the value stays 0 when the asset can't be opened. strArr3 becomes columns. The catch variables become e. I'll keep the empty catch in query and the rethrow in the open methods as they are. The empty catch is what keeps assetLength at 0 so the size column drops out. Changing that would be a behaviour change, not a rename.

Renaming is safe only if nothing shadows or collides. In query, selection and selectionArgs are new names, but none of them clashes with a local. The existing local assetFileDescriptor and the field assetManager stay distinct. The catch parameter e doesn't clash with anything in scope either. Java parameter names aren't part of the method signature, so overriding and dispatch from ContentResolver are unaffected. Nothing in another file can depend on them. The string literals stay byte-for-byte the same: the column names _display_name, _size, mime_type and _data, and the hardcoded image/jpeg. So does the row order.

One oddity remains and I'll note it without touching it. The null checks on fileAssetPath come after substring(1) has already been called, so the check comes too late for a null path. This refactor isn't the place to change that.

For tests, the point is that behaviour stays identical. A query test on a URI like /img/a.jpg pointing at a real 2048-byte asset should return a cursor with columns _display_name, _size, mime_type and _data. Its single row should be a.jpg, 2048, image/jpeg, a.jpg. A query for a missing asset should return only the three columns without _size. openAssetFile and openTypedAssetFile on a missing asset should throw FileNotFoundException with the formatted message. delete and update should still return 0, and openFile should still return null. If such tests already exist, they should pass unchanged. If they don't, these are cheap to add with a mocked AssetManager.